In GoJigsawActivity, the horizontal strip that lists collage templates is held in a field named filterList. The strip has nothing to do with filters, so the name misleads anyone reading the code. The field should be named after what it shows, templates, so the code reads correctly.

GoJigsawActivity keeps its RecyclerView in a package-visible field called filterList. The field sits next to templateAdapter and templates, gets a horizontal LinearLayoutManager in setupView, and TemplateLoadTask later fills it with TemplateAdapter. It only ever shows templates. The "filter" name probably comes from the layout id, R.id.filter_list. I'll rename the field to templateList so it matches its neighbours. I'll leave the layout id alone, because renaming it would also mean editing the XML and anything else that refers to it. That is a wider change than I want.

The field is not private, so every outside caller has to change with it. TemplateLoadTask calls setAdapter on it. CollageJobsTest measures it, lays it out and clicks its second child. I still need to search the project for any other use of filterList. Behaviour shouldn't change at all. The existing test, which clicks a template in the strip and expects three pieces, already checks that the strip still works under the new name.